The settings test checks the notice toggle only by tapping its off button first, so it silently relies on whatever value the notice flag starts with. It should first put the flag into a known on state, confirm that step works, then check the off and on toggling.

Right now the test taps the system sound button and asserts that music and sound are disabled. It then goes straight to tapping player_system_B1OFF and expects GameNetData.notice_getili to be false, then taps player_system_B1. The comment says only the button for a flag's current state shows and takes touches. If notice_getili does not start out in the state where the off button is live, that first tap does not test what it claims to test. The result then depends on the flag's default, not on the toggle.

I'll tap player_system_B1 first and assert that notice_getili is true. That fixes the starting state and also covers the on button. I'm choosing this over setting the flag directly because driving it through the UI is the behaviour under test. I'll reword the comment to say the on and off buttons share one place, so a tap there probably reaches whichever one is visible. How Play.tap resolves a touch at that position still needs a look. Nothing outside the test changes.